The verify wrapper no longer builds, because the card-password screen it embeds now takes differently named parameters. It also reads the verify screen-type stream as if it held a single current value. The card-password verification step should compile again and still report success with the latest entry's session.

Today QuasarixPayVerifyWrapperContent calls QuasarixPayVerifyCardPasswordScreen with cardList, viewModel, nFilterViewModel and onFinish. On success it passes true and a session. That session comes from verifyViewModel.verifyScreenType.value.lastOrNull(), with a fallback from StringDecoder when nothing is there. The screen's signature now uses ssCardList, model, nFilterModel and onStartClick, so the call has to follow. Related call sites elsewhere are already changing to property and getter forms, such as getRequestType() and progressDialog. It is probably one shared API cleanup.

verifyScreenType appears to be a shared flow with no value property. The most recent emission is therefore in replayCache, and lastOrNull() on that keeps the "latest entry" meaning from the comment. I keep the same arguments and the same fallback rather than reshaping the screen. If the replay cache is empty, the fallback session must still be used. A test should confirm that finishing passes true with the last emitted session, and the fallback when there is none.